Every screen that reads or writes the slideshow and default-view preference keys spells them as raw string literals, such as "database" and "default". One typo would silently read or write a different key. The key names should be defined once and shared by all callers.

Today ImageGridAdapter, when the user picks the slideshow item, calls Utils.saveviewpager with the literal "database" and 0 and then opens ViewPagerActivity. The pager later reads the same key with Utils.getviewpager, and a value of 1 there sends the result back with code 5. The adapters, the detail activity and the pager all repeat that literal. If one of them is misspelled, nothing fails at compile time, and the pager would just see the wrong flag. That is the real cost of the duplication.

I am adding a Constant class in com.miralix.picture with DATABASE, DEFAULT, BY_DATE_ICON and similar keys, and making every call site use it. I keep the string values identical so that values already stored stay readable. In this adapter, that means importing Constant and swapping the one literal. A test should confirm that Constant.DATABASE equals "database" and that the slideshow path still stores 0 under that key.